The "More" action on the storage-permission snackbar builds its explanation dialog through the in-project `media.DialogBuilder` and `media.Intrinsics` helpers. Those calls are hard to read and maintain. The dialogs should use the Material Dialogs library and Kotlin's runtime checks directly. Users should see exactly the same prompt: non-cancelable, "Allow access", with Settings and Not now.

Today `AppSettingsClick.onClick` gets the fragment's activity and null-checks it with `media.Intrinsics`. It then builds the dialog by nesting static `title$default`, `message$default`, `positiveButton$default` and `negativeButton$default` calls around `new DialogBuilder(activity, null, 2, null)`. Each call carries unexplained trailing ints like 1 and 5, which appear to be default-argument masks, and the builder is made non-cancelable with `setCancelable(false)`. That form is hard to read and ties us to copies under `media.*`.

I'll construct `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and chain `title`, `message`, `cancelable(false)`, `positiveButton` and `negativeButton` in plain call order. I'll use `kotlin.jvm.internal.Intrinsics` for the null check. The texts and the `OpenAppDetails` callback stay as they are. Not now keeps a null callback, so it only dismisses. Because every call configures one builder before `show()`, where `cancelable(false)` sits in the chain should not matter.

The same swap is needed in `OpenSettingsClick`, `DownloadCallback` and `StoragePermission`. That last class also uses `app.media` function types that become `Function1`/`Unit`. The build dependencies still need a look. A test should check that tapping More shows a non-cancelable dialog with those strings, and that Settings triggers `OpenAppDetails`.